The generated protobuf-lite message classes, such as HashParams, are hard to read. Their serialization and visit code copies each field into throwaway locals like `i`, `z` and `z2` and reuses them across fields, and the size computation starts from `0 +`. As a result, every field's presence test is split over several lines, and in the visitor it is hard to see that each call compares this message's field with the other message's field. We want these methods written so each field's handling reads plainly on its own, with identical wire output, sizes and merge behaviour.

At present, HashParams.writeTo loads minVersion_ into a local `i`, checks it against zero, and writes field 1. It then reassigns that same `i` to maxVersion_ for field 2. getSerializedSize repeats the pattern and seeds the size with `0 + computeInt32Size(1, i)`. The VISIT branch of the dispatch method is the worst of the three. It shuffles booleans `z` and `z2` and the int `i` between minVersion_, maxVersion_ and hashType_, and `z` and `z2` swap roles partway through. You have to trace each assignment to confirm that visitInt receives (this present, this value, other present, other value) in the right order. Nothing is wrong behaviourally, but the code hides its intent.

I want each field handled directly from the field itself. The write and size paths become "if the field is non-zero, write or size it using the field." The size seed drops the redundant `0 +`. Each visitInt call becomes a single expression that passes `this.x_ != 0`, `this.x_`, `other.x_ != 0` and `other.x_`. I keep the field reads rather than adding named locals per field, since these are plain int fields on a single-threaded path, and rereading them costs nothing meaningful. I could also restructure more broadly, for example by sharing a helper between writeTo and getSerializedSize. But the comment above the hash type check says the two methods must stay in step, and keeping their parallel shape makes that easy to check by eye.

The points to preserve are the zero tests. A zero minVersion_ or maxVersion_ must still be omitted. hashType_ is still skipped when it equals UNKNOWN_HASH.getNumber() in both writeTo and the size path. In the visitor, hashType_ presence stays `!= 0`. Evaluation order inside the visitInt arguments reads the current values before the assignment, which matches what the locals did.

The same cleanup applies to sibling messages like KeySizeParams, VersionedValue and KeyEnvelope. There it also means dropping casts that the generic types already make unnecessary: on `this.instance` in builders, on `parseFrom`, and on `newBuilder`. Those other messages probably need the same treatment in files I haven't reworked yet. A test should round-trip HashParams with zero and non-zero versions and each hash type. It should assert byte-identical output, check that getSerializedSize equals the written length, and check that merging two instances through the visitor produces the same field values as before.